The two network callbacks on the welcome screen, the data-sync response handler and the APK version-check handler, use meaningless generated parameter names such as arg0 and arg3 for the parsed response and the raw JSON. This makes the update and login flow hard to follow and review. The parsers also copy the Gson result into a throwaway local before returning it. I want these handlers to read clearly, with descriptive names for the response object and the raw JSON string and no redundant locals. Behavior must stay exactly the same.

Each anonymous handler in WelcomeActivity overrides onSuccess and parseResponse. The sync handler's onSuccess receives an UpdateDateResponse named arg3. It dismisses the dialog and checks for a non-null response whose code matches Contants.RESULT_OK. For a non-empty getAccInfos() it records getLastUpdateTime() into batchTime and hands the list to DBUtil's inserttable along with the activity's handler. For an empty batch it calls tologin(). The version handler's onSuccess receives an ApkVersion, also named arg3. With an OK code and a non-empty URL it toasts and calls toUpdate, and otherwise it calls updateData(). Both parseResponse methods take the raw string as arg0, build a Gson, deserialize through a TypeToken into a local variable (respon or response), and return that local. The sync parser logs the raw string first.

The trouble is purely readability. In onSuccess, arg3 is the central object and gets dereferenced many times, and in parseResponse, arg0 is the JSON body. I plan to rename them to response and rawJsonData and to return the gson.fromJson result directly. Renaming a parameter in an overriding method does not change the override, because Java matches overrides on types, not names. The other parameters (the status code, the headers, the raw string in onSuccess, and the boolean flag in parseResponse) are not read in these bodies, so I leave them alone. That keeps the change narrow. I could go further and extract a shared generic Gson parser, since the two parseResponse bodies are nearly identical apart from the target type, but that would be a structural change and not a naming cleanup, so I'm not doing it here.

There is one naming collision to check. In the version parser, the old local was already called response, so I drop that local before the name is needed anywhere else. Each method is its own scope, so using response as a parameter name in both onSuccess methods is fine. The Log.e call in the sync parser stays, now logging rawJsonData, and the existing comments stay as they are. The code after each if-block in both handlers stays as it is. Some references outside this file may still need a look, but none should be affected because nothing public is renamed.

No behavior changes, so a test only needs to show that the flow is the same as before. For the sync handler, an OK response with accounts should set batchTime and trigger the insert, and an OK response with an empty list should go to login. For the version handler, an OK response with a URL should start the update, and one with an empty URL should start the data sync. Both parsers should still return the deserialized object for valid JSON.